The coroutine that pushes junk-file rows into the view model's items state is written against short, opaque type names for its function interface, scope, continuation and unit value, and its invoke entry point is a one-letter method. That makes it hard to read, hard to match against the Kotlin coroutine API, and inconsistent with the sibling coroutine classes being brought onto the standard names. I want this class to use the ordinary Kotlin and kotlinx.coroutines types and the standard invoke entry point, with exactly the same behaviour when rows are published.

Right now JunkFilesStateUpdate implements a two-argument function interface whose name is unclear. Its scope field is typed with an equally opaque name, and its completion parameters use a third. The direct entry point is a method called e. It null-checks the completion through a helper, touches the completion's context, runs mq.c0 on the unit value, wraps the stored items in a new CountEvent and passes that to itemsState.f, then returns the unit value. The resume path g and the factory a follow the same pattern with the same opaque types. Nothing here is broken at runtime. The cost is that every reader has to work out what these names mean before they can follow the coroutine.

I'll map each name onto the type it clearly plays the role of. The interface becomes Function2<CoroutineScope, Continuation<? super Unit>, Object>. The scope field becomes CoroutineScope. Continuations become Continuation. The unit value becomes Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter, and the context access becomes getContext. The class annotation becomes DebugMetadata with the same c, f, l and m values. Renaming e to invoke matters most, because invoke is what Function2 actually declares. A rewrite in Kotlin would be a bigger change, so I'm keeping it to a type-and-name migration and leaving the logic alone.

I'm not touching the base class e0.o.p.a.h, the mq.c0 calls, or the method names a and g, which override the base class. I still need to check that the base class's a and g signatures accept Continuation, so these overrides still match. Any caller that invoked e directly also needs a look, since that name disappears. The cast of scope to CoroutineScope in a will throw just as the old cast did if it gets something else. The sibling classes for the size update, the notification toggle and the boot check get the same treatment, so the project ends up consistent.

A test should pin down the observable behaviour. Calling invoke with a non-null completion should deliver exactly one CountEvent wrapping the items list to itemsState and return Unit.INSTANCE. Calling g should do the same. A null completion to invoke or a should still throw. The instance returned by a should be new, with the same viewModel and items and the scope set to the one passed in.